The barcode scanner's listener callback is named `onBarcodeScanned2`. The trailing "2" says nothing about what the callback does, and the name collides with the presenter's `onBarcodeScanned`. I want the callback renamed to something meaningful, with no change in behavior, so callers and implementers of the scan listener can read it plainly.

Today `BarcodeScannerView.ScanListener` declares `onBarcodeScanned2(rawValue, format)`. The view pauses further results and then calls it with the first barcode's raw value. The presenter side already has `onBarcodeScanned(code, format, scanMode, plant)`, and that is probably why the "2" suffix appeared. I'm renaming the callback to `onBarcodeRead` because it describes the event (a code was read) without clashing with the presenter method. Dropping the suffix alone would give two methods with the same name and confuse readers. While I'm in the same file, `format2` becomes `otherFormats` for the same reason: it holds the remaining symbologies passed after the first to `setBarcodeFormats`.

The rename has to reach every implementer and caller. That means `FendeMexFragment` and `ScanFragment`, including the Belritra path in `ScanFragment` that posts through `mainHandler`. It also covers the tests that call or implement the callback: `BarcodeScannerViewTest`, `StoreJobsTest` and `PhoneSizeJobsTest`. The existing tests cover the behavior: the store test scans EAN-13 "4011231000017" and expects the article sheet showing €12.00. They only need the new name, and they should still pass unchanged otherwise.